ChooseBackupPresenter's subscriptions are written against short, opaque type names (b_2, a_2, and a fully qualified b.h.a_2) that say nothing about what they are: a callback type, the main-thread scheduler and a background scheduler. Anyone reading how the backup folder list loads cannot tell where work runs or what the callbacks are without chasing the imports. The sibling file-picker presenters have the same problem, some under a different package prefix. I want this presenter's imports to use the library's readable type names so the threading and callbacks are obvious, with behaviour left exactly as it is.

Right now ChooseBackupPresenter imports b.a.b.a_2 and b.c.b_2, and refers inline to b.h.a_2.c(). Judging by how they are used, b_2 is a single-method callback whose method a receives the value, a_2.a() is passed to the call that picks the delivery thread, and b.h.a_2.c() goes to the call that picks where the work runs. In init, both getRootFile and reqRootFileList subscribe with those two scheduler calls and a b_2 callback. In the folder-visit path, the root branch calls reqRootFileList().a(...) with a bare callback and no scheduler calls. The non-root branch calls reqFileList with fileSorter, isDesc and isShowHiddenFile, sets both schedulers, and passes a second b_2<Throwable> that shows the empty view.

The problem is readability, not behaviour. The names are unclear. Two classes share the name a_2, one imported and one written out in full, so a reader has to track packages to know which scheduler is which. The sibling presenters FilePickPresenter, FilePickerPresenter and FileShareLibraryPresenter use the same pattern, and the intergration ones use a c. prefix instead of b. That makes it hard to see that all four presenters probably rely on the same reactive types.

I will import the types under their readable names instead: rx.functions.Action1 for the callback, rx.android.schedulers.AndroidSchedulers for the main-thread scheduler, and rx.schedulers.Schedulers for the background one. Then every b_2 becomes Action1, a_2.a() becomes AndroidSchedulers.a(), and the inline b.h.a_2.c() becomes Schedulers.c(). I am keeping the single-letter method calls .b, .a and .c as they are, since those are what the types expose as used here. Renaming them would be a separate and riskier change. I also considered adding a shared helper that applies both schedulers, but that would change structure in four presenters at once. The goal here is only to make the existing lines legible. I still need to check that the rx packages resolve in the build for both the b. and c. families of presenters.

Nothing about control flow should move. The root branch keeps subscribing with no schedulers and no error callback. The non-root branch keeps its Throwable handler that calls showEmpty. The null-or-empty checks on getLocalFileBeanList().size() stay as written. The Schedulers import goes after the java.util import. That ordering does not matter to the compiler, but it is worth keeping consistent with the siblings, which do the same.

Since this is a type-name change, the main check is that it compiles and that nothing behaves differently. A presenter test with a faked model should pin down a few things. init calls showLoading. A null or empty root list leads to the empty view. Visiting a non-root folder passes fileSorter, isDesc and isShowHiddenFile through to reqFileList. An error from reqFileList ends in showEmpty. The same edit also has to be made in the three sibling presenters.